The cursor for the published-dynamic table reads each field's property id through a member named `Oooooo0` on the `PublishDynamicTable_` properties. That name is unclear and does not read as part of the ObjectBox property API this code is built against, so the database layer may not build or may write to the wrong columns. Each of the fifteen columns, from `type` to `dynamicMoodId`, should take its id from the standard property id. Drafts of published dynamics must save and load reliably, because the upload flow depends on them.

`PublishDynamicTableCursor` caches fifteen static ints, `__ID_type` through `__ID_dynamicMoodId`. Each one is read from the matching `PublishDynamicTable_` property's `Oooooo0` member. The cursor's put logic then passes these ids to the native collect calls, so every column write depends on them. The member name tells me nothing, and I can't rely on it being part of the Property API the rest of the project compiles against. The public id on an ObjectBox `Property` is probably the field `id`. That is the value these caches need.

The fix is to read `.id` for every property and change nothing else in the class. I could add a local helper or an accessor in `PublishDynamicTable_` to keep the odd name alive. I'd rather not, because the cursor should follow the same pattern as every other generated cursor and refer straight to the library's public field. The sibling `PublishDynamicPictureTableCursor` gets the same treatment for its nine properties. Its `ToOne` handling also needs the library's real method names: `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The picture cursor writes `dynamicId` from the target id, so both cursors have to agree on real ids. The rest of the app needs the same kind of cleanup: `TimeUtils.millis2String` in the adapters, `addChildClickViewIds`, the OSS `PutObjectRequest`/`PutObjectResult` types, `EncryptUtils` and `FileUtils` imports, and `EventBus.post`. More files probably need the same review.

The edge cases here are mapping mistakes, not logic. Every `__ID_` constant must point at the property with the same name. A slip such as giving `__ID_status` the id of `publicType` would compile but silently swap column data. I'll check all fifteen names carefully, including the underscore ones, `publish_id` and `user_id`. The constructor and `ID_GETTER` stay as they are.

For testing, a put/get round trip of a `PublishDynamicTable` with a distinct value in every field should pin down that each column lands where expected. That round trip should cover the doubles (`latitude`, `longitude`), the strings and the ints. A second test should save a picture linked to a dynamic and confirm that `dynamicId` resolves back to it. Beyond that, the project simply has to build.